In the push notification settings screen, the field that holds the CloudPushServiceUtils helper is called `presenter`. That is misleading next to the real presenter field, `pushPresenter`. Readers can mistake the utility for the MVP presenter. The field should have a name that says what it holds, and the push on/off behaviour must stay exactly the same.

PushActivity has two fields that sound like presenters. `pushPresenter` is a PushSettingPresenter, and `presenter` is really a CloudPushServiceUtils. The activity creates `presenter` lazily while setting up the screen if it is null. The switch listener uses it later: when the switch is checked it shows llSwitchButton and calls turnOnPushChannel, and when it is unchecked it hides the button and calls turnOffPushChannel. Both calls are guarded by a null check. The name suggests MVP wiring that this object doesn't do, so I'm renaming it to `pushServiceUtils` to match its type.

This is a plain rename. The lazy creation, both null checks and the two channel calls keep the same logic under the new name. The field is public, so I still need to search the project for outside uses of `presenter` on PushActivity and update any I find. A quick manual or UI check should confirm that toggling the switch still shows or hides llSwitchButton and turns the push channel on or off.